Screens override createPresenter() but return BasePresenter types imported from several packages: app.mvp, app.presenter, mvp, presenters, G0, app.base. Some of these are raw, non-generic uses. Every screen should return the one shared app.base.BasePresenter, in its generic form, so the overrides agree with the base classes and the project compiles consistently.

JobDetailsFragment imports BasePresenter from app.mvp, and its createPresenter() returns the raw BasePresenter, handing back the lateinit findJobPresenter. Other screens reference app.presenter, mvp, presenters or G0 variants. The rating fragments already import app.base.BasePresenter but still use it raw. I am settling on app.base.BasePresenter, which takes a type parameter. A raw reference to a generic Kotlin type does not compile. So every createPresenter() override needs to declare BasePresenter<*>. The star projection matters because each screen's concrete presenter (ScreenPresenter, TasksContainerPresenter, CardPresenter and so on) binds its own view type. The override only needs to expose "some presenter", without tying it to a specific parameter.

The work is mechanical: swap the import and widen the return type. The findJobPresenter initialization order stays as it is. The old BasePresenter copies probably have other users, which I still need to check before deleting anything. The parent classes (BaseMvpFragment, PresenterActivity, BaseActivity, BaseFragment) presumably declare createPresenter() with the same BasePresenter<*> type, and I should confirm that. A full build that compiles every screen is the real check. A test could also assert that each screen's createPresenter() returns its injected presenter instance.